The daily scratch-card screen has three bugs. Its per-day marker joins year, month and day with no separator, so two different dates can share one marker (February 11 and December 1 both give "<year>111"), and the daily reset can be skipped. With no cards left, the first card shown does not say so. A share reward that lands after the user leaves the screen is added to a stale balance, wiping out coins won elsewhere, and still tries to show a dialog. Each date needs its own marker, the no-card message must show at once, and late share rewards must keep existing coins without a dialog.

The activity builds its day key as "" + year + month + day, with a zero-based month. Month 1, day 11 and month 11, day 1 both become "111" after the year, so on December 1 a marker left from February 11 reads as "already today" and the 10-card reset never happens. I'll join the parts with "-" so every date gets its own key. Old keys written without separators won't match the new form, so such a device simply gets a fresh reset. The test helper today() has to build the new form too. I'll add a test that stores the old-style key as true with zero cards and then checks that prefAvcard comes back as 10.

The card count is read from availableCardText, but showScratchCard() runs before that text is filled. The first card therefore decides against an empty or stale view. I'll set the text from prefs (cardKey, default 10) before calling it. The test asserts that with zero cards the first winCoinsText already shows the tommorow string.

The share reward runs from a delayed runnable and reads its base from coinsText.getText(). If the user backs out and a second screen then adds winnings, the old screen's text is stale, and writing adder + winCoins throws those winnings away. Reading prefs.getInt(coinKey, 0) at the moment of payout fixes this, and I'll do the same in the scratch-win path. The runnable also builds an AlertDialog on a finishing activity, so I'll return early when isFinishing(). The coins are still committed first. The test shares from one screen, presses back, wins 100 on a second screen, idles past the delay, and then expects the balance to be 150 plus 1 to 6, with no alert showing.